The browser's tabs are named after the last part of each start folder's path. The root tab reads "/" and the storage tab reads whatever the storage folder happens to be called. The tabs should show clear, translatable names, "Root" and "Storage", so users and tests can find them by name.

Right now onCreate loops over START_PATHS, builds a File from each path and uses getName() as the tab text. It falls back to the whole path when the name is empty, which is what happens for "/". The labels therefore depend on the device's storage path rather than on what the tab means, and they can't be localized. I'll read the titles from a string array resource instead. That keeps them in the res folder next to the other strings, so translators can handle them. I won't hardcode two literals or keep the path-based fallback. Once the change is in, java.io.File probably isn't used in this activity, so its import can go.

The array has to list its titles in the same order as START_PATHS, and it needs the same count as the pager's pages. Otherwise tab positions and pages drift apart, so that resource needs adding and checking. A test should tap "Storage" and "Root" by name and confirm that the matching FileList tab (position 1 or 0) is the one that navigates.